API call sites across the app declare their request results as a project-specific HttpObservable type. The same type is imported from several different packages, which is confusing and ties callers to a wrapper. Requests should be typed as the standard RxJava 3 Observable everywhere, including in NewArrivalsListActivity. Request behaviour must not change.

In NewArrivalsListActivity, the new-arrivals tab request builds a body list and calls getNewArrivalsTab on the ListApi created from the repository's apiProvider. It stores the result in a local typed as HttpObservable from the reactive package, and then schedules it with RxSchedulers.background. The wrapper adds nothing here, because the code only chains standard operators onto the result. The same wrapper name also appears under several packages elsewhere: tk, httprx and reactive. Because of that, callers, API interfaces such as ArrivalsApi, and view-model methods like loadRecallGoods are all coupled to whichever copy they happen to import.

I'll switch the import to io.reactivex.rxjava3.core.Observable and retype the local variable. I am not keeping a subclass or alias. Every producer and consumer moves to Observable together: the Retrofit interfaces, ListRepository methods, view-model parameters and other call sites. A partial switch would leave mismatched types that fail to compile. ListApi.getNewArrivalsTab probably has to return Observable too, so I still need to check it. For tests, a compile across the module, plus a check that the tab request still subscribes on the background scheduler and delivers the same response, is enough.